Uploading a file whose name contains Chinese characters through the FTP client stores it under a garbled name. Uploads should keep the exact name the caller passes in, such as "文件-1.txt". Stored paths are recorded in the database and are used later to fetch the file, so the name must match.

The connect routine calls ftpClient.setControlEncoding("UTF-8") only after connect and login. That means the command channel is set up with whatever encoding the client defaults to. The upload routine then switches the control encoding to "GBK" and converts the name into a GBK-bytes-as-ISO-8859-1 string before calling storeFile. That hack only works against a server that expects GBK. A UTF-8 server, which the test FTP server probably is, gets a mangled name. I'll move setControlEncoding("UTF-8") so it runs before connect, keep UTF-8 in the upload routine, and pass the name straight to storeFile. I'm not adding a configurable charset, because the rest of the client already assumes UTF-8.

Download and delete also send paths over the control channel. They should work unchanged once the encoding is set before connecting, but that still needs checking. The tests move to absolute paths with the FTP server rooted at "/". A test should store "文件-1.txt" and assert both the recorded PATH1 and that a file exists at that path on disk. ASCII names should keep working as before.